The fragments look up their layout children through several different project helpers: ViewLookup.findChild, ViewLookup.findChildViewById and ViewFinder. They also reach the shared Volley request queue through inconsistent paths, such as QueueProvider.sExecutor.getKeyManager(...), QueueProvider.executor.getKeyManager(...) and QueueProvider.getKeyManager(...). This makes the code hard to follow and easy to get wrong. I want every fragment, starting with LocationFragment, to use the standard AndroidX child-view lookup and one uniform way of getting the application-wide request queue. Behaviour must stay the same: missing views are still detected and the queue is still set up early.

In onCreateView, LocationFragment currently inflates fragment_location. It then looks up first_button, imageView, second_button, scrollbar and textHint one after another with ViewLookup.findChild, casting each result to a nullable type. Each lookup is nested inside the null check of the previous one. Other fragments do the same thing with ViewLookup.findChildViewById or ViewFinder. In onViewCreated, the queue comes from QueueProvider.sExecutor.getKeyManager(applicationContext).queue. There is no shared convention, so each file grew its own variant. The AndroidX ViewBindings.findChildViewById already does this child lookup, so I'll call it directly instead of keeping project wrappers around.

The edit is mechanical. I import androidx.viewbinding.ViewBindings, drop the app.helpers.ViewLookup import, and swap each findChild call while keeping the casts and the nesting. The null-check chain is the real contract: the fragment only builds its binding when every child is present. So the nullable results and the order of the checks have to stay as they are. I'm assuming ViewBindings.findChildViewById returns null for a missing id the way ViewLookup.findChild does. I still need to confirm this, because a wrapper that threw instead would change how the fallback path behaves. For the queue, I switch to QueueProvider.getInstance(context).queue. The call has to stay where it is, ahead of the finishStart check. resolveCityFromLocation adds requests to this field, and finish() does not return from onViewCreated, so moving the call could leave the field uninitialised.

The same change is needed in CartFragment3, AboutFragment, FeedbackFragment and probably other fragments, each using either ViewLookup or ViewFinder. After that, ViewLookup and ViewFinder may have no callers left, and whether to delete them still needs a look. A test should check two things. First, inflating fragment_location with all five children yields a binding that holds the two buttons. Second, a missing child takes the failure path. It should also confirm that getInstance returns the same queue on repeated calls, so every fragment shares one RequestQueue.